The HTTPS connection code opens its socket through a private helper whose name, trustAllConnect, describes a trust policy rather than the work it does: setting up an SSL context and socket factory and connecting. Rename it to describe that work, with connection behaviour unchanged.

In ProtoHTTPS, connect() calls trustAllConnect() in both arms of the isShowed check. The first time, it also sets isShowed and prints "ProtoHTTPS: connect: checked". Later calls only call the helper. The helper declares an SSLContext, an SSLSocketFactory and an SSLSocket and returns the socket, which connect() stores in sckHTTP. The name centres on trusting everything instead of on building the TLS context and connecting from it, so readers get the wrong idea of what it is for. I am renaming it to tlsContextConnect.

The method is private, so the only callers are the two call sites in connect(), and both need the new name. I am leaving the method body and the odd duplicate branch alone, because that belongs in a separate change. A test should confirm that connect() still returns the SSLSocket and stores it in sckHTTP, and that the "checked" message prints only on the first call.